The BB Code decoding tests cover the service and the message formatter on their own, but nothing checks the flow a customer actually goes through. With both keys registered, tapping the BB Code entry should open the camera. A code the camera reads should then be checked, and its transaction shown on the decode screen over the login. If the screen wiring breaks, such as the camera result not being handled or the transaction label never being filled, every existing test would still pass. I want a test that fails whenever reading a valid code does not end with the recipient visible on the decode screen.

Today the tests in this class build an encrypted QR, run it through the service and the formatter, and compare text. For example, one expects "Destinatario JUAN PEREZ\nImporte 150000". That proves the parsing but not that BBCodeActivity ever reaches it. The activity is what starts BBCodeCameraActivity, takes back the "qrcode" extra, and writes the transaction into its label. None of that is exercised, so a regression in the screen goes unnoticed.

I want to drive the real activity under Robolectric rather than call the formatter again. First I clear the keys through BBCodeService and save K1 and K2 against the application context, so the activity finds them as it would on a device. Then I build BBCodeActivity with setup(). The shadow should report that the next activity started for result is BBCodeCameraActivity. I build the QR with the encryptedQr helper and K1/K2 constants the other tests in this class probably already use, and hand it back through receiveResult with RESULT_OK. Finally I read R.id.labelTransacao.

The awkward part is timing. The activity seems to update a local database in the background and record "databaseUpdated" in its preferences before it opens the camera. So before asking for the started intent, I poll that preference, idling the main looper and sleeping 20 ms per round, for at most 300 rounds. Going straight to getNextStartedActivityForResult would probably race and get null. After the result I idle the looper once more so the label gets its text.

The test should pin down three things. The entry leads to the camera class by name. The label exists, so I assert it is not null, which gives a clear failure if the layout changes. The label shows "Destinatario: JUAN PEREZ". I use contains rather than equals, because the screen's formatting, with a colon, differs from the formatter's plain output and may carry more lines. The new imports are Intent, TextView, R, the two activities, RuntimeEnvironment and assertNotNull. Other tests elsewhere gain similar screen-level coverage.